The Pokédex generation picker test only checks the last two rows of the list: it waits for at least two names and compares the tail. A stray extra row, or a missing "All generations" row at the top, would go unnoticed. The test should require exactly the full list, first row included.

Today the test waits with idleUntil until the versionList shows two or more generation names. It then compares only takeLast(2) against "generation-i\nRed" and "generation-ii\nGold". The "All generations" entry that the picker puts first is never asserted, so if it went missing or got duplicated, the test would still pass. Waiting for a count of "two or more" can also stop before the list has settled.

I'll wait for exactly three rows and then compare the whole shownTexts list, with "All generations" first and the two generations after it in order. The later click on the last child, which is Gold, stays valid, since Gold remains last. The frame-clock reset being added to the shared helpers probably makes a full-list check reliable across tests. It still needs a look whether this test starts through one of those helpers.